The shared observer callback still types the bookmark screen's and the edit-work screen's view bindings with binding classes from a bare `databinding` package. Those screens no longer expose those types: their `binding` fields now use the shared binding bases under `app.databinding`. The callback therefore no longer lines up with the activities it observes. I want it to use the same binding types the activities declare, so the project builds again. The loading and refresh behaviour of both screens must stay exactly as it is now, since these observers drive the shimmer and refresh indicators users see.

Today `ActionCallback` is a multi-branch observer. In the bookmark branch, it checks the incoming `Boolean` and reads `cpdBookmarkActivity.binding` into a local typed `CpdBookmarkBinding`. On true it calls `shimmerRecycler.l0()`. On false it calls `shimmerRecycler.k0()` and then does more work through a third read of the binding. The comment says only the false path stops the swipe-refresh indicator. In the edit-work branch it reads `editWorkActivity.binding` as an `EditWorkBinding`. Every read is guarded: a null binding raises `throwUninitializedPropertyAccessException("binding")`. Those two types are imported from `databinding`, while the other bindings this file uses, `GroupsBinding` and `RefreshableListBinding`, already come from `app.databinding`.

The cause is that the activities' binding fields have moved onto shared bases. Alongside this, the base formerly called `FeedAdapter` becomes `WorkListBinding`, and its fields are renamed to `loadingOverlay` and `toolbarBinding`. The edit-work screen probably declares its binding as that type now, and the bookmark screen as `ShimmerLinearBinding`. So the fix here is to import both from `app.databinding` and retype the three bookmark locals and the edit-work local to match.

I considered casting, or keeping thin subclasses under the old names. That would leave two parallel binding hierarchies, which the rest of this set is moving away from, so I'm retyping directly. I keep the local variable names as they are, to avoid churn in logic that should not change.

Things to check:
- `ShimmerLinearBinding` really exposes `shimmerRecycler` with the same `l0`/`k0` methods, and whatever field the false path touches next.
- The edit-work branch only uses members that survive on `WorkListBinding`. Any use of `placeholder` or `toolbar` there or elsewhere must become `loadingOverlay` or `toolbarBinding`.
- The comments in `ButtonsBinding` and `ActionBarBinding` that mention `FeedAdapter` should be updated to the new name.

A test should pin down three things. A true value calls `l0` on the shimmer recycler. A false value calls `k0` and then runs the refresh-stopping step. An uninitialized binding still throws the uninitialized-property exception naming "binding".